Several horizontal win checks in CustomFactoryParser crash with an array index out of bounds exception instead of returning a result. This happens when a player's piece sits near the end of a row, because the check looks at cells beyond the row. The checks should report "no win" there rather than throw, so a game in progress can be evaluated at all.

Each of these loops walks a square region of `board`. When a cell belongs to `player`, it checks two more cells in the same row at fixed offsets from `s`. The existing guard only bounds a small offset: `s + 232 < 711`, `s + 175+167 < 409` and `s + 10+2 < 186`. The cells actually read are much further out, at `s + 933`, `s + 893` and `s + 541`. So the guard passes, and `board[q][s + 933]` or a similar read runs past the end of the row and throws.

I am leaving the existing guard alone and adding a check against `board[q].length` for the largest offset each condition reads. The other offset in each condition (483, 120, 28) is smaller, so that one check covers both reads. Because `&&` short-circuits, no read happens once the bound fails. Checking the row's real length is better than tightening the constant, because it does not depend on the row size matching the loop limit. A test should put player pieces near the end of a row in each region and expect no exception and no win. It should also confirm that a pattern fully inside the row is still detected.